The characteristic-support check in the callback dispatcher is hard to read and review. It uses opaque names like characteristic2 and secondProperties, and raw bitmasks such as 12 and 48. Anyone reading it has to look up Android constants to confirm that the write characteristic must be writable and the notify characteristic must notify or indicate. I want it self-explanatory, with no change in behavior.

The handler looks up a service by the first UUID in the argument list, then two characteristics from the second and third UUIDs. It sets supported only if the first characteristic's properties intersect mask 12, the second's intersect mask 48, and the second carries the connection's descriptorUuid descriptor. The existing comment states the intent: first writable, second notify or indicate. The code itself only shows magic numbers and generic names. 12 is PROPERTY_WRITE_NO_RESPONSE (4) plus PROPERTY_WRITE (8), and 48 is PROPERTY_NOTIFY (16) plus PROPERTY_INDICATE (32). I'll replace the literals with ORs of the BluetoothGattCharacteristic constants and rename the locals to write, notify and notifyProperties so the roles match the comment.

I'm deliberately not restructuring the null handling or the nested ifs. The goal is pure readability, and the ORed constants evaluate to the same masks, so results are identical. A missing service or characteristic still yields properties of 0 and supported false. A missing descriptor on the notify characteristic still fails. Only this file changes, but other files probably need the same naming treatment, and that still needs a look. A test should pin behavior with mocked characteristics. It should cover write-only versus write-no-response, notify versus indicate, each side missing, and a missing descriptor, and confirm supported matches the earlier outcomes.